The function-reference wrappers that inflate view bindings, such as BindingInflater for the messaging screen, use placeholder names like i, cls, str, p1, viewGroup and bool for their constructor and invoke parameters. That makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

BindingInflater is a FunctionReferenceImpl. Its constructor passes five opaque arguments to super, and in order they are the arity, the owner class, the name, the signature and the flags. Its invoke casts three Objects to a LayoutInflater, a ViewGroup and a Boolean, checks only the inflater for null, and calls MessagingBinding.inflate, unboxing the Boolean on the way. I am renaming these to arity, owner, name, signature and flags, and to inflater, parent and attachToParent, to match the inflate signature. The same kind of renaming probably applies to the sibling wrappers, such as the Compose content setter and the restore prompt inflater, so the naming stays consistent.

The literal "p0" passed to checkNotNullParameter stays as it is. It is the parameter name the null check reports, and editing it would change the failure message. The behaviour stays the same: the parent can still be null, and a null third argument still fails when it is unboxed. I leave the existing comment about this alone. No new test is strictly needed. An existing inflation test, if there is one, should still pass unchanged.